Our hand-maintained Moshi adapters import null-error and constructor-marker helpers from a scattered set of local `JsonErrors` objects: one under `json`, one under `hd`, one under `jsonutil`. One adapter even refers to a differently named marker constant. These copies have to be kept in step by hand, and they can drift from what Moshi itself produces. The adapters should use Moshi's own helpers instead, so that unexpected-null errors and default-constructor lookups behave exactly as Moshi's generated adapters do.

Right now `LocatorRequestJsonAdapter` reads each of ip, common, gsm_cells and wifi_networks. It throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when an explicit JSON null arrives, and it clears the matching bit in `mask` so the field is marked present. When any bit stays set, it looks up the synthetic defaults constructor. That constructor takes the four fields, an `Int` mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter caches it in `constructorRef`. The trouble is that `JsonErrors` lives in several packages. Sibling adapters import it from `hd` and `jsonutil`, and the experiment context adapter uses `JsonErrors.CONSTRUCTOR_MARKER` rather than `DEFAULT_CONSTRUCTOR_MARKER`. So nothing ensures the helpers agree with Moshi.

Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters call those. I'll switch every adapter's import to `Util` and replace each call site. The alternative is to merge the local copies into one shared `JsonErrors`, but that keeps a duplicate we'd still have to maintain. The cost of using `Util` is that it's an internal package, so a Moshi upgrade could move it. I accept that because generated code depends on it in the same way. Call arguments stay as they are. The Kotlin property name comes first and the JSON name second, for example "gsmCells" and "gsm_cells". The mask arithmetic and the order of arguments to `newInstance` also stay the same. The unused `JsonErrors` objects probably can be deleted afterward, but I need to check for remaining references first.

Tests should confirm two things. First, an explicit null for each field raises a `JsonDataException` that names both the property and the JSON key. Second, an absent key still reaches the defaults constructor, which means the marker class matches the real synthetic constructor signature. Otherwise `getDeclaredConstructor` will throw `NoSuchMethodException`.